The account tests walk through the SMS code step but never check what the code screen tells the user once a code is accepted. They also never cover a forgotten-password reset that carries a code the backend refuses. As a result, a missing or duplicated "验证成功" confirmation, or a reset that closes or changes the password after a bad code, would go unnoticed. The tests should pin down two things. Accepting a code shows exactly one success message. A refused code on the new-password screen says "验证码无效", keeps the screen open, and leaves the old password working.

Today the shared helper throughCode opens IdentifyCodeActivity from the registration or reset screen and waits for the "验证码已发送" toast. It then types the backend's last code for the phone, clicks btn_identify_next and follows straight to the next activity. Nothing checks what the code screen shows when it accepts the code. A regression there would pass every test: the confirmation could be dropped, shown twice, or replaced by an error toast while navigation still happens. Every flow that goes through throughCode would carry the same blind spot.

I want throughCode to record ShadowToast.shownToastCount() before the click. After the click, Ui.await should wait until shadowOf(identify).peekNextStartedActivity() is non-null, because the navigation probably happens only after an asynchronous check. Then the helper asserts that exactly one more toast was shown and that its text is "验证成功". Counting toasts, not just reading the latest text, is what catches a duplicated message. An alternative is a separate test just for the code screen, but the helper already sits on every path through the code screen. Putting the check there covers registration and reset at once, and the javadoc should say so. I wait on the started activity, not on the toast, so the count is read only after the screen has done all its work.

The second gap is the reset screen itself. I would start NewPasswordActivity directly with an Intent whose extras are "phoneNumber" and "authCode". The auth code is "000000", which the backend should reject for a freshly registered phone. Going direct avoids depending on the code screen, which would never forward a bad code. The test types the same new password into both fields, then clicks btn_ok through clickForToast and expects "验证码无效". The screen must not be finishing. The decisive check is that logIn with the old "secret1" still succeeds, which proves the password was not changed behind the error.

One edge case is that "000000" could coincidentally equal a real code. Members.register probably completes registration on its own, though that still needs a look. Imports are needed for shadowOf, Intent, Ui and RuntimeEnvironment. Other suites are gaining similar toast-counting checks at the same time, so the pattern matches theirs.